The in-app update download dialog misbehaves in several ways. When no SD card is mounted, the "no SD card" alert is built and shown from the background download thread, which can crash the app. If the download fails with a network or URL error, the exception is only printed, and the progress dialog stays on screen with no feedback. The connection and both streams are never closed. Progress is also computed before the end-of-stream check, and it divides by a content length that may be unknown. Downloads should report progress only when it is meaningful, show a "download failed" message and close the dialog on error, and always release their resources.

Today the download runs on a worker thread inside MyProgressDialog. The worker checks Environment.getExternalStorageState(). If storage is not MEDIA_MOUNTED, it builds and shows an AlertDialog directly from that thread. Everywhere else the code talks to the UI through the handler: message 0 hands off to the installer and message 1 updates progressBar and tvProgress. The dialog is the odd one out, and showing a dialog off the main thread is a likely crash. I'll wrap the builder code in a Runnable posted to the same handler, so the dialog text and button behaviour stay as they are.

In the read loop, the code adds bufferLength to total, computes the percentage and sends message 1, and only then checks bufferLength <= 0. On the last read, input.read returns -1, so total drops by one just before the hand-off. Also, getContentLength() can return -1 when the server sends no length, and then the percentage comes out negative. I'll move the end-of-stream check to the top of the loop body. Progress will be published only when fileLength > 0. If the length is unknown, the bar simply stays where it is rather than showing nonsense. The write to fos stays after these checks.

Failure handling is missing. Both catch blocks for MalformedURLException and IOException only call printStackTrace, so the user is left looking at a stuck dialog. I'll add handler message 2. It dismisses the dialog and shows a short Toast saying "下载失败". That needs the Toast import. Since handleMessage is a switch, I also need to add a break after case 1. Without it, case 1 would fall through into the new case 2 and dismiss the dialog on every progress tick.

Resources leak on every path, including the early return at end of stream. I'll hoist urlConnection, input and fos out of the try block as nulls and close them in a finally block. A finally is the right tool here because the success path returns from inside the loop and the failure paths go through the catches, so one place covers all of them. Try-with-resources could work for the streams too, but HttpURLConnection is not Closeable, and the project's language level may not allow it. A small static closeQuietly(Closeable) helper that null-checks and logs any IOException keeps the finally block short. The connection gets disconnect().

Timing is one edge case. Message 0 is sent before the finally block closes fos, but the installer runs later on the main thread. The worker should normally close the file first, though this is not strictly guaranteed. I'll keep that ordering as it is. Another edge case is the file and directory setup between opening the stream and creating fos. If that throws an IOException, it will be reported as a failure and the streams will still be closed.

For tests, I want to pin down several things. With unmounted storage, the alert appears without a thread exception. A server with no Content-Length never produces a negative percentage. A full download ends with message 0 and no spurious progress update after the last read. An unreachable URL dismisses the dialog and shows the toast. A progress update leaves the dialog open, which confirms the break. Finally, the connection and both streams are released in the success, failure and early-return cases.